The getList method in PreferenceManager is hard to read. It keeps the result in a List variable, copies it through a throwaway variable, casts it to itself, and casts again on return. I want it simplified without changing behaviour. The returned list must still accept additions.

Today getList declares clicked as a List<Item>. When SAVED_ITEMS exists, it parses the stored JSON with Gson into an Item[] and wraps that with Arrays.asList into clicked1. It copies that into a new ArrayList, then reassigns clicked to a cast of itself, which does nothing. Because the variable's type is the interface, the return needs another cast to ArrayList<Item>. None of the casts can fail, since the only non-null value ever stored is an ArrayList. They just obscure the intent.

The Javadoc notes that the Arrays.asList list is fixed-size and that add() appends. So the copy into a real ArrayList has to stay, and I can't simply return the Arrays.asList view. I'll declare clicked as ArrayList<Item> and build it in one expression from Arrays.asList(ClickedItems). Then both casts and the extra variable go away. When the key is absent, the method still returns null, as now.

A test should cover two cases. With saved items, the method returns a mutable ArrayList holding the stored items in order. With no saved key, it returns null.